MorphAnimation keeps every animated view, and the morph attached to it, in a static map. An entry leaves that map only when finish() runs or a newer morph starts on the same view. A morph that is cancelled, or never reaches its end callback, therefore keeps its view, and that view's whole hierarchy and Context, alive indefinitely. The map should stop holding views and morphs alive on its own.

Right now animationsByView is a static HashMap<View, MorphAnimation>. startMorph looks up any stale morph for the view, sets its state to 0 so its end callback skips finish(), detaches its pre-draw listener, restores its layout without touching visibility, and then stores the new morph. The map holds strong references to both the key and the value, and the morph holds its view. If a morph never reaches finish(), for example because the view is detached mid-animation or the animation is dropped, the entry stays forever. It then leaks the view, its parent chain and probably an Activity.

Swapping the key side to a WeakHashMap alone would not help. The value strongly references the view through its `view` field, so the key would never become unreachable. So I also wrap the value in a WeakReference<MorphAnimation>. The stale-morph lookup then has to dereference with get(), and a cleared reference simply means there is nothing to cancel. While a morph runs, the view holds it as its animation and viewTreeObserver holds it as a pre-draw listener, so it probably stays reachable for as long as it matters. That is worth confirming. finish() removes by view, so its remove call should still work unchanged, but I'll check it. A test should start a morph, drop all strong references, force GC, and assert that the view is collectable. It should also check that a second startMorph on a live view still restores the first morph's layout.